When a sensor recorder aligns its time reference, the wall-clock time is truncated to a whole unit, but the matching sensor-event nanosecond timestamp is shifted by only a thousandth of the right amount. Recorded sensor times then drift from wall-clock time by up to nearly a second. The two clocks should stay aligned.

When the first event arrives, the code takes the event's nanosecond timestamp as registrationNanos. It then rounds timeReferenceMillis down with PeltaRenHelper.truncateMillis and moves registrationNanos back by the difference. The difference is in milliseconds, but the factor used is 1000, and one millisecond is 1,000,000 nanoseconds. So dropping 250 ms lowers registrationNanos by only 250,000 ns, a quarter of a millisecond, not 250 ms. Every event timestamp converted against this pair is therefore off by close to the truncated amount. The comment states the same wrong figure, so it has to be corrected along with the code.

The fix is to multiply by 1000000L. The long literal keeps the arithmetic in long, which avoids overflow. A zero difference leaves registrationNanos unchanged. A unit test should feed a known timeReferenceMillis and event.timestamp through this path. It should then check that registrationNanos drops by exactly the truncated milliseconds times 1,000,000.